The link host describes economy settings, script runtime state, running scripts and the reload-with-cancel result under names that do not match what the values actually are. For example, the economy's configured provider is reported as a "backend", a script's SHA-256 digest is a generic "hash", and its issues are "validation". The wanted outcome is naming that matches the engine's own terms, so the link data and the host code read consistently. Behaviour should stay the same.

Right now PaperLinkHost fills several structures through named arguments whose names differ from the values they receive. EconomyInfo gets `plugin.engine.money.provider ?: "vault"` as `backend`. ScriptRuntime gets a `sha256` digest of the script text as `hash`, and the `last?.issues` list, mapped through `LinkReports.issue`, as `validation`. The call to `LinkReports.runs` passes `engine.live()`, `queuedCleanups()` and `engine.limits` as `runs`, `queuedFinally` and `caps`. `reloadAll` takes its cancel flag as `cancelUnreconciled`. Each name is a second term for something the engine already names, and anyone reading the link data has to translate between the two vocabularies.

The declarations of EconomyInfo, ScriptRuntime, `LinkReports.runs` and `reloadAll` are being renamed elsewhere to match their sources: `provider`, `sha256`, `issues`, `live`, `current`, `disabled`, `cleanups`, `limits` and `cancelOld`. Because this file uses named arguments, it will not compile until every call site uses the new names. That makes the work here mechanical. The values, the `"vault"` fallback, and the destructuring of the reload result into `load` and `canceled` all stay the same. I'm choosing to rename the parameters rather than keep aliases or switch to positional arguments. Positional arguments would hide any reordering mistake among the same-typed values.

EconomyInfo and ScriptRuntime are probably serialized for the link protocol, so the renamed fields may change wire keys. Any client that reads them still needs a look. A test should check that the serialized economy and script-runtime payloads carry the provider, the digest and the issues under the intended keys. It should also check that `reloadCancel` still reports the canceled count.